The charge-record builder and the remaining-time helper in the battery service use placeholder names such as paramBoolean, paramInt1, paramInt2, paramContext and localContentValues. These names say nothing about what the values are. Readers have to trace every call site to learn that the boolean means "charging", one int is the plug type and the other is the battery level. The wanted outcome is that these methods, like the receivers and the mode manager, use descriptive names. The behaviour must stay exactly the same.

Today buildChargeRecord takes a boolean and two ints. It writes is_charge from the boolean and charge_type from the first int. It writes the second int into both start_capacity and end_capacity. It stamps start_time and end_time with the current time, and it records log_date, mobile_type and mobile_version. getLeftMillis takes a Context, initialises BatterySettings with it and reads "intLeftMin", falling back to trickleMinutes times minuteMillis. The code itself works. The trouble is the naming: paramInt1 and paramInt2 are easy to swap, and the javadoc about opening a record with equal start and end values reads more clearly when the parameter is called capacity.

I will rename the parameters to charging, chargeType and capacity, the local ContentValues to values, the Date to date, and the Context to context. This matches the names the receiver already uses for the same quantities: ischarging, chargeType and capacity come from the battery intent there. Java parameter names are not part of the call signature, so callers need no change, and the static modifiers and return types stay as they are. I am deliberately not touching anything else. The two separate System.currentTimeMillis calls, the per-call SimpleDateFormat and the deprecated Build.VERSION.SDK could be tidied, but changing any of them could alter the stored values, so they belong in a separate change.

The same cleanup runs across the receivers (onReceive parameters) and ModeManager (the list of items). Other files may still carry param- or local- prefixed names and probably need a look in the same pass. A test should pin down that buildChargeRecord with charging true, a given type and a given level yields is_charge 1, that charge type, and that level in both capacity columns. It should also check that getLeftMillis with nothing stored returns the default window.